The novel module's fragment-level Dagger component has the name `FragmentComponent2`. The name says nothing about what the component is for, and it reads like a leftover duplicate. Every fragment that injects through it should refer to it by a name that clearly marks it as the novel module's fragment component.

Right now each novel fragment casts `getFragmentComponent()`, or in one place `getComponent()`, to `novel.di.FragmentComponent2` and calls `inject(this)` on it. BookshelfFragment does the same in `setupComponent()`. The "2" suffix carries no meaning. My guess is that it only existed to avoid a clash with a base-library `FragmentComponent`. I want to rename the interface to `NovelFragmentComponent` in `novel.di` and update every reference. I am not adding an alias or a subinterface, because keeping two names would keep the confusion alive.

This is purely mechanical. The imports, casts and local variable types change, and the injection logic stays as it is. Besides the fragments, the interface declaration itself and whatever module or activity component exposes or builds it probably need updating too, and I still need to check those. A plain compile is the real test here. Beyond that, a smoke test that opens a few fragments, such as the bookshelf and search, would confirm that injection still succeeds and no ClassCastException comes up at runtime.